The tasks test suite does not check the path where a user opens an organization's detail screen and adds a task from there. That screen hands the organization to the add-task form. The form should arrive with the organization already filled in and locked, so that the new task is saved against that organization and assigned to the current user. Because nothing tests this, a regression could silently save tasks with no link, the wrong relation type, or the wrong assignee. Cover the flow end to end against the test server.

The suite already drives the task flows through Robolectric against a fake server. It signs in with ServerSupport.home, creates organizations with addOrg, opens activities from the intent the previous one started, and reads stored tasks back with task(name). The last existing test marks "Renew contract" as completed and checks the strike-through on its row. No test starts AddTaskActivity from OrganizationDetailActivity. So the prefilled, locked link field and the rel_type, ref_id and assigned_to values sent on save are never checked for that entry point.

I'll add one test that starts on the home screen with a fresh account, "tasks8@example.com", so no other test's data interferes. It creates "Initech" and opens the organizations list from the drawer at position 5. I'm assuming that index is the organizations entry, and it still needs a check against the drawer setup. The test waits until the list has an adapter and the latest dialog is gone. It then clicks rel_main1 on the first row and builds OrganizationDetailActivity from the started intent. Since details load asynchronously, it waits for tv_name to be non-empty before clicking btn_add_task. Without that wait, the intent would probably carry nothing useful.

In AddTaskActivity, the test asserts that autocomplete_text reads "Initech" and that both it and edit_oppertunity are disabled. A user coming from an organization should not be able to relink the task. Then it fills the title, picks type "Call", picks a date in 2031, picks priority "Medium", and taps done. I'm reusing the existing pick, pickDate and waitDialogGone helpers rather than driving the dialogs by hand, to match the other tests.

The key assertion joins rel_type, ref_id and assigned_to into one string and compares it with "Organization", the id returned by addOrg, and pref("id"). Joining them gives a single readable failure message that shows all three values. The test needs OrganizationDetailActivity imported. No production code should need to change unless the test exposes a real bug, and in that case the fix belongs in the detail or add-task screens.